In the kidney beans screen, the exchange page often opens with the wrong customer code in its address, and the screen's refresh listener piles up each time the view is built again. That leads to duplicate refreshes and leaked listeners. The exchange link should carry the real customer code, and only one refresh listener should be active.

The fragment registers a RefreshReceiver for the "com.payrefersh.action" broadcast every time this setup code runs. It assigns the new instance to the `receiver` field but never unregisters the old one. If the view is created more than once, which is common for fragments in a pager or back stack, the old receivers stay registered. Each broadcast then fires several refreshes, and the stale receivers leak. The simplest fix is to unregister the existing `receiver` before creating and registering the new one, guarded by a null check for the first run. Moving registration into a matching lifecycle pair would be cleaner, but I still need to check how the teardown path handles `receiver` before I restructure it.

Separately, the exchange URL template uses `%S` for custCode. That format specifier uppercases the value, so a mixed-case customer code reaches the server altered. Changing it to `%s` passes the value through as stored. A test should confirm the formatted URL keeps custCode's original case, and that sending the broadcast after recreating the view triggers exactly one refresh.